The pooled event object handed to `isKeyHandled` and stored on key views is called `ErrorInfo`, yet it carries key codes, types, text and groups, not errors. Every reader is misled. The type's name should say it describes a key/touch action, consistently across all call sites.

In `SpaceSpeechManager2`, `sendCommand` and the method that shows the space speech setting view both obtain a pooled `ErrorInfo` with type 3 and a negative code (-1001, -1399). They pass it to `keyboardConfig.isKeyHandled` and recycle it right away. The object is a key action, not an error report. The same obtain-and-recycle pattern shows up in `SpaceSpeechManager3` and `ChatBgManager`, and the type is also used in the adapters and `KeyItemBuilder.createItem`. The class itself is being renamed to `KeyTouchData`, so every declaration, `obtain` call and `new` has to follow. This file only needs its two local declarations updated.

I'm keeping the local variable name `err` and leaving the `obtain` / `isKeyHandled` / `recycle` order alone. This is a type rename only and should not change behavior. Signatures that take or return the type, such as `SpeechAdController.handleInputEvent`, change along with it. For testing, it's enough that the project compiles and that `isKeyHandled` still receives type 3 with the same codes.